When the hang-up tip screen is destroyed mid-animation, cancelling its show or hide animation still fires the end callback, and a scheduled auto-hide can still fire later. Both then run against a dead activity. Destroy should stop all pending animation and auto-hide work quietly.

Right now onDestroy in HangupTipActivity cancels showAnimator and hideAnimator if they exist. The comment there admits the problem: cancel() also fires onAnimationEnd, so whatever the end listener does still runs while the activity is being torn down. On top of that, nothing clears the handler, so a delayed auto-hide posted earlier can fire after destroy. That probably starts hideAnimator or touches views that are gone.

My fix is to call removeAllListeners() on each animator before cancel(), so cancelling no longer reaches the end callback. I also call handler.removeCallbacksAndMessages(null) first, to drop any pending auto-hide. I prefer this to adding an "isDestroyed" check inside each listener and runnable, because that would spread guards around the file, while clearing everything in one place keeps the teardown contained. The null checks on both animators stay. I also update the comment to describe the new behavior. A test should destroy the activity while the show animation is running and while an auto-hide is pending, then check that neither the end callback nor the hide runs afterwards.